Reading the destination category level and id in the move-categories and move-records data intents goes through a generic value getter. The destination and source lookups should read these fields explicitly as integers, so that the category level and base id come back as Ints, the way the database lookup expects.

At present getDstCategory reads DST_CATEGORY_LEVEL_ID and DST_CATEGORY_ID through data.getValue with integer defaults, the ROOT level id and -1. The result then feeds DataCategoryInfo.Level.getByIdOrDefault and entireDataBase.getBaseById. The generic getter probably infers its type from the default or from a cast. I would rather read these fields as ints explicitly than count on that inference. The InputData type probably offers, or is about to gain, a typed getInt, and I still need to check that it exists with the same key-and-default signature.

The same pattern appears in MoveRecordsDataIntent, in getDstCategory and getSrcCategory, so I switch those calls to getInt too. That keeps the two intents consistent. The defaults stay as they are: ROOT for the level and -1 for the id. Any other callers of getValue for integer fields probably deserve a look. A test should store an int level and id, then check that getDstCategory returns Root, or Regular with the matching base. With the level missing, it should fall back to Root.